The staff screens keep per-composition values (dialog hosts, state boxes, loaders) with the same hand-written check-then-store pattern over and over. StaffLive has its own private copy of the helper, and several StaffHome and StaffLessonPages screens spell the pattern out inline, sometimes followed by a cast to the kept type. This duplication makes the screens harder to read and risks small divergences between copies. I want a single shared way for the staff screens to keep such a value once per composition place. The live tab and the presence sheet should behave exactly as they do now.

StaffLive defines a private static remember(Class, Supplier, UiComposer). It reads composer.rememberedValue(). If that value is not an instance of the requested type, it builds a new one and stores it with updateRememberedValue. Then it returns the value cast to that type. list uses it for the Loader, the Classes model and an AlertDialogHost. presence uses it for its Loader and an RtState. StaffHome's board, announcements and years screens do the same thing by hand for AlertDialogHost and MutableStateBox, and StaffLessonPages does it for AlertDialogHost and StateBox. Every copy works the same way, so this is plain duplication.

I'll move the helper into StaffHome as a package-private static, because StaffLive already calls StaffHome.state and StaffHome.loaded, and StaffHome is a natural home for shared staff-screen helpers. StaffLive then calls StaffHome.remember and drops its private copy. The inline copies in StaffHome and StaffLessonPages become one-line calls. I'm choosing a typed helper over leaving the inline form because the inline form leaves the variable as Object. That forces casts at later uses, such as StaffHome.dialog((AlertDialogHost) host, ...) in StaffLessonPages, which can now take the typed local directly.

The point to watch is the order of slots. Each call consumes exactly one remembered slot, just like each inline block did, so the slot sequence per screen must stay the same. I must keep the calls in their original order and not merge or skip any. years remembers two AlertDialogHosts in a row; the type check only says whether the slot already holds the right kind, so keeping one call per original block preserves positions. Tests should show the live tab still loads and that join, end and the presence sheet behave as before. Since dialog hosts survive recomposition, a dialog should stay open across a redraw.